MyAppGlideModule extends an unclearly named base class, s2.a, and overrides a method just called a, not Glide's public AppGlideModule API. Glide configuration hooks are hard to read and to check against Glide's documentation. The module should use Glide's real API names and keep the same behavior.

Right now MyAppGlideModule extends s2.a and overrides a(Context, GlideBuilder). It calls super.a first and then builder.a(new h_2(context)), so the parent's configuration runs before our override. The names don't say this class is Glide's application module or that the method is the options hook. The companion AppRequestManager is moving from h_2, m_2 and f_2 to Lifecycle, RequestManagerTreeNode and RequestOptions. This file should follow and use com.bumptech.glide.module.AppGlideModule and applyOptions, with the super call renamed to match.

I keep the call order the same: super.applyOptions first, then our setting, so ours still wins on any conflict. builder.a and q4.h_2 stay as they are. Their real names are unclear, and renaming them belongs with whatever other files touch GlideBuilder. The @Override has to keep compiling, which probably means the library-side base class must expose applyOptions with this exact signature. A test should build Glide through this module and check that the h_2 setting takes effect over the default.